The Vosk recognizers format their result text through a helper with an unclear name, `z.m` from `c.t.z`, so nobody reading the code can tell what it does to the text. Route that text through the app's shared, clearly named utility class instead, so the intent is readable and the helper lives in one known place.

In `VoskSyncRecognizer`, the result handler builds a `SpeechSegment` and sets its text through `z.m`. For a final result it passes the "text" field, and for a partial result the "partial" field. Afterwards, any segment whose trimmed text is empty is dropped. From how it is used, `z.m` probably capitalizes the recognized text, but the name says nothing. `VoskQueueRecognizer` has the same pattern. The wider cleanup moves callers from `common.tools.AppUtils` to `app.util.AppUtils` and renames helpers such as `getStringRes` and `readFileText`, so `AppUtils.capitalize` is the natural home for this one. The alternative is to keep importing `c.t.z`, which leaves the unclear name in place.

Both recognizers need the same edit. I still need to confirm that `capitalize` matches `z.m` on empty input, on leading whitespace, and on a null return. The blank-text guard only sees the result after capitalization, so that behaviour matters. A test should check that partial and final text come out capitalized the same way as before, and that empty text is still dropped.